Saving profile edits from the home screen does not work with the multipart upload endpoint. The parameter map that carries the encrypted "args" value does not match what that request expects, so member profile changes cannot be sent. Edits should reach the server.

HomePresenter strips blanks from the encrypted payload with StringUtil.replaceBlank, logs it, and puts ToolsUtils.getBody(encrypt) under "args" in a Map<String, Object>. The comment already says the value is wrapped because the request may be multipart, so the values are meant to be request bodies. A map typed as Object does not fit a service method that probably takes Map<String, RequestBody>, because Java generics are invariant. Even if it were passed through loosely, Retrofit would probably run an Object through a converter and change how "args" is encoded. So I type the map as Map<String, RequestBody> and import okhttp3.RequestBody. I prefer this to a cast or to loosening the service signature, because it lets the compiler check every entry.

Every other put, including whatever the type == 1 branch adds, must now be a RequestBody. I still need to check those entries and the service method. A test should confirm that the "args" part carries exactly the blank-free encrypted string, with no extra quoting.